When copying a file or folder fails, the copy helper only prints a message to stderr, and callers have no way to tell that anything went wrong. Callers such as the ISE TCL generation report success even when needed files were never copied. Callers should be able to learn whether a copy, including a recursive folder copy, succeeded.

Today `copyFile(src, dst, exclude)` is void. For a directory it calls `mkdirs` and recurses into each child whose name differs from `exclude`. For a single file it calls `Files.copy` with REPLACE_EXISTING. An `IOException` is caught and printed as "Can not copy ...", and then the method returns normally. The two-argument overload just delegates. As a result, the ISE generator can only `return true` no matter what happened.

I am returning a boolean rather than rethrowing. Callers already chain many steps and want a single status, and throwing would abort the whole sequence on the first bad file. I keep the stderr message and return false from the catch. For directories, I accumulate the result with `&=` so every child is still attempted and a single failure makes the whole copy false. The `mkdirs` result stays unchecked, and a `null` from `source.list()` would still throw, so both probably deserve a look. The ISETCLGenerator callers switch to combining results. A test should confirm that a missing source returns false and that a nested folder with one unreadable child returns false while its other children are still copied.